In the power saver screen, the field holding the result of BatteryNavigator.getWarningType is called powerStatus. The name suggests battery or charging state, but the value is really a warning category. It picks the warning title and action text, and it picks the target that a click on the warning panel opens. The field should be named for what it holds, so that readers don't mistake it for battery status.

Right now refreshBatteryWarn stores BatteryNavigator.getWarningType(getAppContext(), false) in the public int powerStatus and then switches on it. Case 0, for example, gives the "电量低于20%" title with the "超级省电" operation. The panel's click listener hides the panel and passes the same field to BatteryNavigator.openWarningTarget before calling scheduleWarnRefresh. Nothing about the value is a power status. It is the warning type, and the old name hides the fact that the text shown and the click target come from one shared value. I rename the field to warningType to match the getter that fills it and the openWarningTarget call that uses it. I keep it as a field rather than a local, because the lambda reads it when the click happens.

This is a plain rename. The switch, the listener, and the comment above the listener that refers to "the current powerStatus" all change with it. The field is public, so other code may reference powerStatus. I still need to search the project, but I expect only this file uses it. Behaviour stays the same, so no new test is needed. Any existing test should still show that the warning chosen maps to the matching text and the matching click target.